The fragments reach the same helpers — RequestObserver, AndroidSchedulers, the IO scheduler, ToastUtils2, ViewBinder, ActionBarBinding — through different, inconsistent packages. Those imports need to point at one agreed set of packages so the module compiles against a single copy of each helper and stays readable.

QXBFragment imports RequestObserver from rx, AndroidSchedulers from rxandroid, IoScheduler from scheduler, ToastUtils2 from toast, ViewBinder from views and ActionBarBinding from widget. Sibling fragments name other packages for the same classes, such as core, helper, network, support and toolbar. I am moving everything onto one set of packages: net.RequestObserver, schedulers.AndroidSchedulers, rx.IoScheduler, common.ToastUtils2, util.ViewBinder and ui.ActionBarBinding. The enterprise-count call also uses the scheduler as IoScheduler.io, but the other fragments I'm aligning with use IoScheduler.IO. So that reference changes too, and the subscribeOn/observeOn/subscribe chain stays otherwise as it is.

This only works if every class exists once under its new package. The old locations probably need to be removed, not just left in place, or some file could keep resolving the stale copy. Other fragments get the same import move. A full compile of the module is the real test, and a quick check that the enterprise count still updates its TextViews on the main thread will confirm the scheduler swap.